The billing address form in checkout is not usable. The screen shows no form of its own, and pressing save crashes the app because saving was never implemented. Users need to enter or edit their billing address and have it kept. On save, the address should go to the store's backend and also be remembered on the device. Country and state should be sent as the codes the store expects, not as the names the user picks. The user should then return to the address list, which should know that an address was saved. If saving fails, the user should see a short error message.

Right now `BillingDetailsFragmentCompose` sets only the text colour and has no view of its own. `saveBillingDetails` receives every field as a string, but its body is `TODO("area: checkout")`, so any call throws. The shipping form, `AddressSelectionFragment`, is the model here. It builds a `ComposeView` with a white background and `isClickable = true`, so taps do not fall through to the screen underneath. It reads countries from `ApiData`, stores codes, and shows names. I will give the billing fragment the same kind of `onCreateView`. It fills `mainCountriesList` from `ApiData.instance.getAllBillingCountries` and hosts `BillingDetailsContent(this)`.

The form hands back a country name and a state name. The backend probably wants codes, since the shipping form maps saved codes back to names for display. So I look up the country by `name` in the billing countries list and the state by `name` within that country's states. If either lookup fails, I send the raw text instead of dropping it. That keeps free-typed values and countries without a states list working. I build a `Billing` and call `AddressRepository(...).saveBilling` inside `lifecycleScope`.

Only on `Resource.Success` do I:
- write the address with `ApiData.instance.setLocalBillingData`,
- post `AddressFragment.ADDRESS_SAVED` through `parentFragmentManager.setFragmentResult`,
- pop the back stack.

Any other result shows `R.string.something_went_wrong` and leaves the form open so the user can retry. I still need to check that `AddressFragment` actually listens for that result key. I also need to check whether the `requireContext()` calls after the network response can run once the fragment is detached.

Tests should check that names are turned into codes and that unknown values fall back to the raw text. They should also check that success stores the address locally, posts the result and goes back. Failure should show the error and keep the form open.